Several Robolectric test classes each keep their own private copy of the same `idle` helper, and some also copy the "open the home screen and wait for the engine" helper and the fake microphone source. Some test classes already borrow `idle` from another test class. The copies can drift apart and make the suite harder to maintain. Each shared test helper should live in one place, and every test should use that one.

Right now `TimerEditFragmentTest` declares a private static `idle(long millis)`. It loops in 50 ms steps, calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, and sleeps 10 ms each step so the database threads can answer. `AlarmReceiverTest`, `StatsFragmentTest` and `CatalogListFragmentTest` carry the same body, and other tests import the public copy from `StatsFragmentTest`. I'm making `MixCreateFragmentTest` the single owner of `idle` and also of `home(engine)`. That one still needs checking so it really exposes both helpers as public static with the same behaviour. Each test then gets a static import. I'm not building a new utility class. Keeping the helpers on an existing test class matches how some tests already share them.

In this file I drop the local helper and the now-unused `Looper` and `Duration` imports. `shadowOf` stays because the file still imports it. Every caller that imported `StatsFragmentTest.idle` must be repointed. The fake 440 Hz microphone moves into `AppHost.Microphone` in the same way. Behaviour must not change, so the existing tests passing unchanged is the check.